The adapters throughout the app carry needless temporary variables. A value is read into a local, bumped and written back, or a view or holder is stored in a local only to be returned or called once. This makes simple code harder to read. In this Nasdaq adapter and its siblings, collapse these steps into direct expressions. Behaviour must not change: the same counter increments, the same view holders and the same bind calls.

In NasdaqExpandableAdapter the row click handler reads session.getForAdmob() into a local, adds one, and passes it to setForAdmob. onCreateViewHolder inflates into a local View v only to wrap it in PersonViewHolder or HeaderViewHolder. onBindViewHolder casts the holder into a named local just to call bind(position). None of these locals is used again. I fold each one into a single expression: setForAdmob(getForAdmob() + 1), a return of the constructed holder around the inflate call, and a direct cast-and-call. The Amex, Nyse, List, Watchlist, Commodity, Temp and News adapters get the same treatment so the style stays consistent.

The order of evaluation is unchanged. The getter still runs before the setter, and it still runs after the NO_POSITION early return, so a stale tap does not increment the counter. The viewType != TYPE_HEADER test and the cast it guards stay identical, so the holder types still match the bind calls. No shared helper for the counter increment is needed, because this is a readability cleanup and not a refactor. For testing, one tap on a stock row should raise getForAdmob() by exactly one and open GraphActivity. Header and stock rows should still bind as they do now.